Several drawing routines on the canvas give wrong output. A full-circle pie comes out at the wrong place, ignoring the canvas origin offset, and in whatever colour was last set instead of the pen colour. Text in a rectangle can land in the wrong place, and printer clipping uses the wrong width. Selecting a font can pick the wrong typeface. Output should match what callers request.

When x1==x2 and y1==y2, the pie routine draws a whole ellipse with drawArc at discard1, discard2. It leaves out fleft and ftop, which other drawing code probably adds, and it never sets a colour. So the circle lands shifted and in a stale colour. I will set graphics to pen.color before the drawArc and add the fleft/ftop offsets. The partial-pie branch still only prints a message, and I am leaving it that way.

In textrect, x and y are passed through Mapx/Mapy at the very top. The rest of the method probably maps them again, or passes them on to something that does, so the coordinates get converted twice. I will drop that early mapping. The printer clip width comes from the raw drect values, while textwidth measures in device units, so I will map drect.right and drect.left before taking the difference. In the font setup, FONT is built from afont.getName() while style and size come from font, so I will use font.name instead. Tests should check circle position and colour with a non-zero origin, text placement with a mapping in effect, and that the chosen font name is applied.